The navigation direction classes look up their action IDs through `R.ViewIds` rather than the standard `R.id` resource class. Navigation actions should resolve against the IDs the Android resource system generates, so that the app builds and navigation between screens works reliably.

Right now `MoreActionsBottomSheetDirections` builds its `ActionOnlyNavDirections` from `R.ViewIds.more_to_support`, `R.ViewIds.more_to_about_bottomsheet` and `R.ViewIds.more_to_feedback_bottomsheet`. The same pattern shows up across the other directions classes. `MenuFragmentDirections`, `GardensFragmentDirections`, `EzyCreditsFragmentDirections` and `CreateFarmPlanDirections` use it both in their static factories and in the `getActionId()` overrides. `AgrishopTabsFragmentDirections` goes further and imports `R.ViewIds` directly. Action IDs declared in a navigation graph end up in `R.id`, so these references point at a nested class that is unclear and probably doesn't hold the generated values.

The fix is to refer to `R.id.<action>` everywhere and keep each action name exactly as it is. I prefer that to adding some `ViewIds` alias, because a second namespace would just hide the drift. In the Agrishop file I also need to swap the import for plain `R`. After that I should search for any other remaining `ViewIds` uses, since more files are involved. A useful check is that each direction's `getActionId()` equals the matching `R.id` constant, and that a compile confirms every name exists in the nav graph.